The service-order screen for one-off orders no longer builds against the shared base classes and libraries. The project has moved to AndroidX, and the base activity, toast, loading, click-throttle, permission, network-loader, picker, adapter, dialog and main-screen entry points all use different names now. The screen should compile and behave as before. It should load the order, locate the user, pick a time, gate on membership and login, and submit. It should also read the same login flag the rest of the app writes, so logged-in users are not treated as logged out.

Right now this activity is written against an older surface. It imports the support-library AlertDialog, LinearLayoutManager and RecyclerView. It overrides initViews and hasToolbar from BaseActivity, calls hideLoading, and throttles taps with Util.canClick. It builds its own RetrofitLoader from ApiConfig.BASE_URL and calls ToastUtil.show with ToastUtil.SHORT. The time picker and ButterKnife are driven through single-letter methods like a(), e(), f() and o(), whose meaning is unclear from the call sites. The sibling screens, VipCustomActivity, VipUpCustomBFragment and ServiceOrderActivity, are being moved to the new names at the same time, so this file has to follow or the build breaks.

Most of the work is a faithful rename, and I want to keep behaviour identical. The base hooks become initEvent, initData and useImmersionBar, and useImmersionBar still returns false. Loading is hidden with dismissLoading on both success and error, in loadServiceOrder and in submitOrder. Every toast goes through showToastWithDuration with ToastUtil.duration. The picker calls map one for one: setTimeSelectChangeListener, setType with the same six booleans, setItemVisibleCount(5), setLineSpacingMultiplier(2.0F), setRangDate, isDialog(true), build, getDialog, getDialogContainerLayout, and show. ButterKnife.findById looks up the title and content views in the inflated step rows. I take the loader from RetrofitLoader.getInstance() instead of constructing one, and I keep the null check in front of it. Location goes through PermissionHelper.requestLocationPermission. The cancel dialog uses setOnSureListener. Both returns to the main screen use MainActivity.startWithLoginType, still with "PLACE_ORDER_REFRESH".

The adapter changes shape, not just its name. Data goes in through setOrder. The selection callback is now setOnItemClickListener, and it delivers list, totalPrice, serviceId and id. I still only need totalPrice and the list, so the body stays the same. totalPrice must still be a decimal string for Double.parseDouble. I could wrap the new signature in an adapter shim, but the other screens call the new API directly, and a shim would just be another place to drift.

The login flag needs care. Both submitOrder's cached field and onViewClicked's fresh read currently use AppConstants.LOGGED_IN. I switch both to the "IS_LOGIN" key, which is probably what the login flow now writes. I still need to check the writer, because a mismatch here silently treats everyone as logged out. The two reads must stay on the same key.

Several view fields go from private to public, and I add mTvStep1Open next to the other step-1 text views. The reason is probably that view binding for this screen now assigns them from outside the class, which private fields would block. I should confirm which binder touches them and that mTvStep1Open exists in the layout. The comments that mention initViews have to say initEvent, especially two of them. One explains why needRefresh stops the first onResume from reloading. The other lists the three places where member statuses 0, 1 and 4 must stay in step.

For tests, I want to pin a few things. The first load runs from initEvent, and needRefresh only turns true after onNext or onError. A price of 0 after submit goes to the main screen, and any other price opens OrderSucActivity. The adapter callback with a totalPrice of "0" versus a non-zero value produces the two reminder texts. The login read honours the new key. Tapping the time field opens the picker only when it was built. The 60-second staleness check in submitOrder still works as before.